In the SDK test setup, background work runs with WorkManager's default configuration, so several jobs can run at the same moment on different threads. Tests that check what the SDK did after a sequence of work can then see results in varying orders. Work in these tests should run one job at a time, in a predictable order, so the tests give the same result on every run.

SdkTest gives each test a fresh process state: the SDK's singletons are reset, along with WorkManager. Today the setup leaves WorkManager for BbManager to set up again, so it probably gets the default configuration. That configuration runs workers on a pool of background threads, and under Robolectric two workers can overlap, which makes the order of their effects unpredictable. I want workers to run inline on WorkManager's own task thread, so only one runs at a time. I will initialize WorkManager in the setup with an executor that just calls run, and set the default process name to the app's package name so WorkManager treats the test process as the main one. Doing this in the test harness is better than changing how the SDK configures WorkManager, because production should keep its pool.

This has to happen before the SDK starts. WorkManager.initialize throws if WorkManager is already set up, so I need to check two things. First, that the per-test reset really clears the earlier instance. Second, that BbManager does not call initialize itself and clash with this; if it does, it should probably use the existing instance instead. A test that starts several jobs back to back should see their results in the same order on every run.